The generated CIM wrapper classes, LSIESG_PhysicalCard among them, still cast the result of `toArray(new CIMArgument[]{})` and similar calls to the array type. The lists are already declared with generic types such as `List<CIMArgument>`, so these casts do nothing. They clutter the method-invocation code and may draw redundant-cast warnings. The wanted outcome is the same wrapper code without the casts, with behaviour unchanged, applied consistently across the generated classes. The point is cleaner, warning-free code that stays easy to maintain.

In LSIESG_PhysicalCard, ConnectorPower and IsCompatible each build an `in` list and an `out` list. The `out` list in both methods is declared as `List<CIMArgument>`, and the `in` list probably is too. Each method turns the lists into arrays with `toArray(new CIMArgument[]{})` and casts the result to `CIMArgument[]`. Since the lists are typed, the typed `toArray` overload already returns `CIMArgument[]`, so the casts are leftovers from pre-generics code. They are redundant, and compilers and IDEs typically flag them.

The fix is to delete the casts and keep everything else. I will not switch the `new CIMArgument[]{}` argument to `new CIMArgument[0]`, or make any similar edit. This is a pure cleanup, so the empty-array initializers stay as they are. The other behaviour described in the comments also stays the same: `outArgs` is built from an always-empty list, so out parameters are discarded. The return value is parsed with `Integer.parseInt` on its `toString()`, so a null return throws NullPointerException and a non-integer return throws NumberFormatException. This class has no other casts like these. The same pattern runs through sibling classes such as LSIESG_PhysicalDrive, QLGC_PhysicalChassis, CIM_VLAN, CIM_UnixProcess, CIM_QueryCapabilities, CIM_StorageLibraryCapabilities and CIM_NFSShare. Those have `CIMProperty[]` and result-array casts too, so I will strip them in one sweep to keep the generated code uniform.

Nothing here changes at runtime. The compiled code stays the same, because after erasure the compiler inserts the same checkcast on the generic `toArray` result anyway. The main check is that everything still compiles cleanly, with no new unchecked warnings. That depends on every affected list being generically typed; any raw `List` or `Vector` would break once its cast is gone, so each declaration needs a look. Existing tests of the invoke methods, if any, should keep passing as they are.